In the home feed upload screen, the private helper that gates the audio, video and sticker upload entry points is named `checkStoragePermission`. It does no storage permission check: it checks login state. The misleading name makes the upload flow hard to read and invites wrong assumptions. The helper should be renamed to match what it does, with no change in behaviour.

The helper's doc comment and body are about login, not storage. When `HomepageConfig.checkLoginForPublishEdit()` is true, it reads `HomepageConfig.account` and calls back right away if `isLoggedIn()` holds; otherwise it gets the login result. If the context is null, the callback never fires. Yet it is called `checkStoragePermission`, so anyone reading `openAudioUpload`, `openVideoUpload` or `openStickerUpload` would think a permission prompt happens there. Someone might then add a real permission check elsewhere or skip one, thinking it is already handled. Renaming it to `ensureLoggedIn` makes the name match the comment and the logic.

I'm leaving the body alone: the login check, the null-context case and the 100ms `postDelayedOnMainThread` in each caller stay exactly as they are. The function is private, so only the three call sites in this class need updating. Whether storage permission is really requested somewhere in these upload flows still needs a look. That is a separate question from this rename. Since behaviour does not change, a successful compile is the main check, along with a quick pass over the existing upload entry points.